The catalog screen in the `n09.aerosync.gui` package points at its own `n09.aerosync` copies of the mod entry class, the Modrinth catalog client and the toast helper. Every sibling copy of this screen (under `n02` through `n11`) is being pointed at the `n01` classes instead. This one should be pointed there too. Then searching, installing, toggling and deleting content, and the success and error toasts, all run through one shared implementation and cannot drift apart from the other screens.

Today the screen imports `AeroSyncMod` and `ModrinthCatalogClient` from `n09.aerosync`. It also calls `n09.aerosync.util.AeroToastUtils` by its fully qualified name in three places: the download-result callback, the local-item action that refreshes the list on success, and the delete path. The download callback calls `showToast` on success and `showErrorToast` on failure. The other two call `showErrorToast` with the "aerosync.toast.p2p_error" key when an `IOException` is caught. The `n02` through `n11` copies of this screen are all moving to the `n01` classes. If this one stays on `n09`, it will probably keep using a separate, possibly diverging copy of the client and toast code.

The fix is to retarget these references to `n01.aerosync`, both the two imports and the four inline qualified calls. I could import `AeroToastUtils` and drop the inline qualification, as some sibling files do. That is a style change, though, and I'd rather keep this edit limited to the namespace. The screen's own package declaration stays `n09.aerosync.gui`. Only what it depends on moves.

I still need to check that the `n01` classes expose the same members this file uses. That means `ModrinthCatalogClient.deleteLocalItem` throwing `IOException`, whatever call the other catch block wraps, and `showToast`/`showErrorToast` taking the key, detail key and argument. Otherwise the file won't compile. I should also search for any other `n09.aerosync` references outside these hunks. A test, or at least a build plus a manual check, should confirm three things. A successful download shows the success toast and the installed label. A failed one re-enables the button and shows the failure toast. An `IOException` on toggle or delete leaves the list unchanged and shows the error toast.